The package defines its own task-result type, which callers such as the config fetch continuation use. Its surface mirrors the Google Play services Task API: isSuccessful, getException, onSuccessTask. Keeping a parallel type means every handler, listener and continuation speaks a different type from the real Play services Task it ultimately deals with. The wanted outcome is that these callbacks accept and return the real com.google.android.gms.tasks.Task throughout, so the code lines up with the library.

Right now ConfigFetchContinuation holds idTask and tokenTask as TaskResult, and its then override takes a TaskResult. It checks idTask first, so an ID failure is reported even when both fail. Only then does it look at tokenTask. Each failure is wrapped in a ConfigException carrying the underlying getException(). The cause of the mismatch is just the type. The code only calls isSuccessful and getException, and the Play services Task has both. So switching the field types, the parameter and the local resultTask to Task should keep the logic intact, along with the check order and the messages. I'll use the raw Task type to match how the other Java handlers are being changed, rather than adding generics one file at a time.

This can't happen in isolation. ThenHandler's then signature has to take Task, and every implementer must follow. That includes TaskDispatcher, ConfigActivateContinuation and the Kotlin MultiCallback. ResultListener, CompleteListener and the continuations that return tasks move to Task as well. So do the Kotlin config callbacks, and they drop the old TaskResult import. Whoever constructs ConfigFetchContinuation and what CoroutineScopes.forException returns still need a look to confirm they hand over Tasks. A test should pin down that a failed ID task yields the installation-ID ConfigException even when the token task also failed.